The Chinese capital-figure (大写) amount that AppConfig.upperCaseRmb produces for sums with jiao or fen places 整 after 圆. For example, 12.5 comes out as "壹拾贰圆整伍角". That is wrong on receipts and orders. 整 should appear only when the amount is whole yuan, as in "壹拾贰圆整", and never before 角 or 分.

Today upperCaseRmb appends 整 right after 圆 whenever there is a yuan part, and then goes on to write the jiao and fen digits. So 1.25 becomes "壹圆整贰角伍分", which is a malformed amount. Whole sums such as 0, 12 and 1005 already come out correctly as "零圆整", "壹拾贰圆整" and "壹仟零伍圆整". A fen-only sum like 0.05 gives "伍分" with no yuan part. The rule I want is that 整 closes the amount only when there are no jiao or fen. I will put that decision after the fractional digits are known, instead of attaching 整 to the yuan word and then trying to strip it out later.

The tests should keep the whole-yuan cases and the 0.05 case unchanged. They should expect "壹拾贰圆伍角" for 12.5 and "壹圆贰角伍分" for 1.25. Together these cover a mixed case with jiao only and one with both jiao and fen.